Parameter's type-mismatch error messages, and the parameter XML writer, get the type name through a different accessor from the one used to register types and rebuild them on read. A saved parameter should reload as the same type, and the errors should name the type the way the registry knows it.

Parameter currently builds its IllegalArgumentException text with this.type.getTypeName(), both in the default-values check, which reports the failing index, and in the single-value setter. ParameterXml writes the "type" attribute the same way. Its own comment says read passes that name to DataTypes.createDataType, so write and read must agree. The type registry keys entries by typeName(), for example registry.put(longType.typeName(), ...). Any type whose getTypeName() differs from typeName(), or that no longer offers getTypeName() at all, would then break the round trip or give misleading messages.

I'll switch every call site to typeName(). I won't add an alias or keep both methods, because two name accessors are what let them drift apart. Other callers of getTypeName() probably exist elsewhere and still need a look. A test should write a parameter of each registered type to XML and read it back to the same type and value. It should also check that a bad value, or a bad default at a given index, raises an error quoting the typeName() string.